The field in the resource archive that holds each entry's four-byte header value is named as though it held offsets, but each value is actually that entry's length. The loader sums these values to find where an entry starts and uses one directly as the entry's byte count. The misleading name makes the lookup logic confusing to read and easy to break. The field should be named for what it holds.

Right now the header parser reads an entry count and then one little-endian four-byte value per entry into `entryOffsets`. The loader then adds up the values for every entry before `index` to get `sum`, skips `skipBytes + sum`, and allocates `entryOffsets[index]` bytes for the entry's data. So each value is really a length, and a start position only comes from summing them. The existing comment even says the lengths before the index are summed. Anyone who trusts the name might index into the array directly as an offset, which would read the wrong bytes. Renaming it to `entryLengths` makes the name match both the comment and the arithmetic.

This is only a rename. The header parsing, the summing loop, the skip, and the allocation keep the same behaviour, and `reset()` still clears the field. I'm not switching to storing real cumulative offsets. That would change the loading logic and add risk for no functional benefit, since the summing loop already works. Because the field is private and static, other references should be inside this class, but I'll still search the project for anything else that uses the old name. A test should confirm that loading each entry of a small multi-entry archive returns the same bytes before and after the rename, especially the first entry (empty sum) and the last one.